The two `createButton` overloads in `Menu` name their first parameter `momalTexturePath`. That looks like a typo for "normal", and it makes the parameter's meaning unclear to anyone reading or extending menus. The parameter should have a clear, correctly spelled name, and button creation should behave exactly as it does now.

Both `createButton` overloads take the texture for the button's unpressed state as their first argument. They pass it to `TextureUtils.getSpritePNG` as the normal image for `Button.make`. The two-texture overload also takes `selectedTexturePath`. Next to that name, `momalTexturePath` reads as a misspelling of "normal texture path", and it hides the pairing of normal and selected state. I will rename it to `normalTexturePath` in both overloads and in the uses inside each method body. I am keeping the current argument order, the `TargetSelector` wiring to `onClick(String)`, and the anchor setup.

This is a rename of a parameter and nothing else. Java callers pass arguments by position, so subclasses calling `createButton` need no changes and the signatures stay the same. I will leave the Javadoc comments as they are. There is no new behaviour to test. A build that compiles, plus a quick check that menu buttons still show their normal and selected images and still send their key on click, is enough. The same naming cleanup probably belongs in neighbouring scene and menu classes as well.